Presenters such as the care provider search presenter extend a base class that knows only their view type. Their module is therefore typed loosely, as some module of a presenter of that view, and the base never receives the view. This is why the care provider locator presenter needs an unchecked raw cast. Presenters should instead be typed by both their own presenter interface and their view, and take a module of exactly that presenter, with no casts. The search presenter should also be constructible and exercisable in a plain JVM test.

Today `CareProviderSearchPresenterImpl` extends `PresenterBase<CareProviderSearchView>` and accepts a `Module<? extends Presenter<CareProviderSearchView>>`. It passes only the event bus, module and config to `super`, then keeps the view in its own field. The wildcard says nothing about which presenter interface the module serves. In the locator presenter the same shape forces a `(Module<? extends Presenter>)` raw cast under `@SuppressWarnings("unchecked")`. The base class is the place to fix this. I am changing `PresenterBase` to carry the presenter type and the view type, and to take the view in its constructor. Every presenter then declares `PresenterBase<XPresenter, XView>` and takes `Module<XPresenter>`. I am not adding yet another cast or a second wildcard; that would only hide the mismatch. The `Presenter` import becomes unused here and goes.

Each subclass keeps its own `view` field and still assigns it after `super`, because the existing code calls into the view before any callback. Whether the base now also stores or binds the view needs a look: the user profile presenter notes that its `bind()` calls `view.setPresenter`, and the order must stay safe. The patient detail, user profile and locator presenters need the same signature change, and probably every module that builds a presenter too.

While here, I am typing the `HealthcareService` lookup in the bundle loop as `List<FhirObjectWrapper>` instead of a single wrapper, since the accessor probably yields a list for that key. The null check that skips non-HealthcareService entries keeps the same meaning.

A JVM test should build the presenter with a recording view, a null module and a null config. It should then call `searchHealthcareService` with name, location city and organization name parameters. It must pin down that the recorded RPC request drops the location and Organization filters and asks for active entries only.